In the collection screen, while a page is in edit mode, some tabs can still be tapped. This applies to several of the first-row tabs and to all of tabs 4 to 7. The user can then switch pages mid-edit, which leaves the edit state and the delete control out of step with the visible page. Every tab the edited page doesn't own should be locked while editing, and all seven should be clickable again on leaving edit mode.

Today `setFacousable` only touches `collectionText1` to `collectionText3`. Type 1 disables tabs 1 and 3 but leaves tab 2 clickable. Type 2 disables tabs 2 and 1 but leaves tab 3 clickable. Tabs 4 to 7 are never touched, so during any edit they stay tappable. Probably types 1 and 2 are used when editing pages 3 and 4, whose tabs are 4 and 5. So the "leave the given one" logic only fits type 0, where tab 1 is the page being edited. For types 1 and 2 it leaves a foreign first-row tab open.

I'll keep the branch structure and add the missing first-row disable to types 1 and 2, so both lock all three. Then, after the branches, I'll set tabs 4 to 7 to not clickable when the type is between 0 and 2 and clickable otherwise. That way the existing exit path, which calls `setFacousable(3)`, restores all seven with no change at the caller. I only need to update the comment there that describes it.

This also disables the edited page's own tab (4 or 5) for types 1 and 2. That seems harmless, since tapping it would only reselect the current page. I'll update the method doc to describe the new behaviour. A test should enter edit mode for each type and assert which of the seven tabs are clickable, checking that type 0 leaves only tab 1 clickable. It should then exit and assert that all seven are clickable again.